The overlay window base class and its subclasses use names that hide what things are. The field that holds the window's content view is called mInflate, which reads like a verb, not a view. The method that fills in mLayoutParams is called getLayoutParam, yet it returns nothing. The setInvisibleNeed parameter carries the m prefix used for fields. Nearby code has its own problems: a misspelled constant (MAX_DISTANCE_PRESEE), a timestamp field named like a duration, and "process" used where "progress" is meant. I want these names to say what the code does. Behaviour must stay exactly the same.

The base class for floating windows extends View but never places itself in the window. It holds a separately inflated view and hands that one to WindowManager. Today that view is stored in mInflate. show(), hide(), gone(), remove(), findView(), getVisible() and toggleVisibility() all work on it, and the class comment has to say outright that the window content is "mInflate, not this view". The name comes from the inflate() helper that assigns it. It reads like an action, so every reader stops to work out what it is. Calling it mContentView says what it holds, and the class comment can then point to it without extra explanation.

getLayoutParam(int viewMode) is void. It switches on the mode and writes mLayoutParams, and an unknown mode leaves the old params unchanged. Anyone seeing a "get" prefix expects a returned value, so a call like getLayoutParam(mViewMode) inside show() looks like a discarded result. I could make it return the params and have show() assign them. That would change the method's contract for every subclass that overrides or calls it, and it would undo the deliberate "unknown mode keeps the previous params" behaviour. Renaming it to initLayoutParam keeps the side-effecting design and stops the name from misleading. The constants' doc comment that points at the method has to change with it. The setInvisibleNeed parameter loses its m prefix so that it no longer looks like the field it assigns.

Because mContentView and initLayoutParam are visible to subclasses, every subclass has to follow. ViewOutBall calls mWindowManager.updateViewLayout(mInflate, mLayoutParams) in three places, and all three become mContentView. Any other subclass that overrides getLayoutParam or reads mInflate also needs checking. An override left with the old name would compile silently as a separate method and never be called, so I'll search the whole project for both names. While I'm in ViewOutBall I'll fix MAX_DISTANCE_PRESEE to MAX_DISTANCE_PRESS. I'll also rename touchDuration to downTime, since it stores the System.currentTimeMillis() value at ACTION_DOWN, not a duration. The tap check still compares movement against 20 on each axis and elapsed time against MIN_LONG_PRESS_TIME, and the comment there should use the new constant name.

In ViewPicDialogue the static fields read from ActivityPicDialogue become currentProgress, progressValueOffset and maxProgressValue, so that activity has to be renamed at the same time. The log message strings change to match, but the logged values do not. viewPhoto22 becomes photo. The findViewById casts there and in MainActivity are redundant with the generic return type and can go. MainActivity also builds a MenuBean with type 0 that is never added to dataList, which is dead code and can be deleted.

Edge cases are mostly about not changing behaviour. show() must still throw IllegalStateException when there is no content view. If mAdded is already true, show() must still only restore visibility. If addView fails, mAdded must stay false. remove() must still check isAttachedToWindow before removing and clear mAdded. None of that logic changes, only the identifiers.

For testing, compilation covers most of the risk. A small instrumented test could still pin the contract down. findView should return null before inflate. getVisible should be false with no content and false after hide() or gone(). toggleVisibility should use INVISIBLE or GONE depending on setInvisibleNeed. A subclass overriding initLayoutParam should have its override called from show().